ImageLoader builds its Glide request options and pauses or resumes requests through calls whose names are unclear, such as V, k, l, c, j0, s and t. One cropped-rounded helper also constructs a transformation through an unexplained type path. Nobody can tell what these options do or check them against Glide's documented API. The same kind of unreadable calls run through other screens. The helpers should read as plain Glide usage and keep their current behaviour: placeholder and error images, no animation, and circle, rounded or cropped-rounded shapes.

Today each builder in ImageLoader chains calls with unclear names onto a new RequestOptions. buildCircleOptions passes defaultResId to the first two calls and then calls two no-argument methods. A comment there notes that the same resource id goes to both calls. buildRoundedOptions passes a RoundedCorners through j0. buildCroppedRoundedOptions passes an unexplained e.c.a.n.q.c.g_2 instance along with RoundedCorners. pauseRequests and resumeRequests call s() and t() on Glide.with(activity).

The fix is to state these in Glide's public vocabulary. The first two calls in each builder become placeholder and error, which is probably why they share the same id. The circle builder's trailing calls become dontAnimate and centerCrop. j0 becomes transform. The odd type in the cropped builder becomes CenterCrop, which needs a new import. The pause and resume calls become pauseRequests and resumeRequests. I stay with the existing RequestOptions methods rather than pulling in extra helpers such as a circle transform. The aim is readability without changing what gets loaded, and inventing new behaviour would blur that.

The guard on null or destroyed activities stays as it is, because Glide.with throws for a destroyed activity. Transformation order matters for the cropped builder. CenterCrop has to come before RoundedCorners so the corners are rounded on the cropped bitmap. The same cleanup applies elsewhere, for example the photo save target and the refresh layout listeners, so those get the matching readable API. Tests should check that each builder sets the placeholder and error to the given id. They should also check that the cropped builder applies CenterCrop before RoundedCorners, and that pausing with a destroyed activity does nothing.